The short-video list screen calls its snapping helper and its like animation through single-letter names (the class `a0` and methods such as `h`, `b` and `x`). Nobody can tell what these do, and they probably don't match the published RecyclerView and Lottie APIs, so the screen is hard to read and may not build against those libraries. The screen should use the libraries' real, readable API, and nothing should change for the user. The vertical feed must still snap one video per page, auto-play the video that settles on screen, and play the like animation when a user praises.

Today the activity keeps a `snapHelper` typed as `a0`. It creates it and hooks it up in `initRecyclerView` with `b(recyclerView)`, before the vertical `LinearLayoutManager` is set. It asks it for the current page with `h(manager)` in two places: the scroll callback guarded by `needsAutoPlay`, and `autoPlayCurrentVideo`. In both, the returned view is used to find the `PdmiVerticalVideoPlayer` by `R.id.video_view`. The two praise paths make `lottieAnimationView` visible and then call `x()`. How the code is used makes the meaning clear. The helper gives one item per page, so it is a `PagerSnapHelper`. `h` is `findSnapView`, `b` is `attachToRecyclerView`, and `x` is `playAnimation`. The names themselves say none of this.

I'll switch the import, the field type and each call to those public names, and change nothing else. I could add a thin wrapper around the helper, or swap in a different snapping approach. Either would add behaviour to check for no gain, because the feed depends on exactly one video snapping into place. The order of attach and then set layout manager stays the same. The null checks on the snapped view stay as they are, since `findSnapView` can return null when nothing is laid out or the manager can't snap. The praise branches keep their order too. In the media branch, the animation still plays before the `PaiPraiseStateEvent` is posted, and the loop still breaks on the first match, so the event is sent once.

This is probably part of a wider pass. The related detail activities have the same kind of unclear calls: `x()` on Lottie views, `q(...)` on `EventBus`, and `r()`/`f()`/`r()` on fragment transactions. Those want `playAnimation`, `post`, and `beginTransaction`/`add`/`commit`. The `BottomBar` listener and method names used by those screens also change along with the bar's own declarations. Those changes have to land together, or the other screens won't compile. I still need to check the rest of the project for remaining uses of `a0` or the old short method names on these types.

A test should confirm that nothing the user sees has changed. Flinging the vertical list should move exactly one video per gesture. On first load, the snapped item's player should start through the `needsAutoPlay` path. After a later scroll settles, `autoPlayCurrentVideo` should start the newly snapped video. A praise in either branch should show and play the Lottie animation. An empty list, where the snapped view is null, should not crash.